The file listing still reads ZIP archives through a separate third-party archive library that we want out of the app. Cover detection, the "has subfolder" check and the "is this a zip" check should work on the platform's own ZIP support instead. Entry names in our archives are EUC-KR, and Korean names must still decode correctly. Relative paths should also be measured from the app's current storage root. This matters because the other archive readers are moving the same way, and the old library should go away completely.

Right now FileItem opens archives by building a ZipArchive from the absolute path with "EUC-KR", in three places: the cover scan, the HasZip check and the IsZip check. Each one walks za.entries() and then closes it. java.util.zip.ZipFile has had a constructor that takes a File and a Charset since Java 7. So I can switch the type to ZipFile and pass Charset.forName("EUC-KR") with no other change. The loops already use Enumeration<?> and ZipEntry, and only the import moves to java.util.zip. I could have written a thin wrapper that keeps the old ZipArchive name. But that just keeps a private API alive for no gain, and ZipDialog and the page source are switching to plain ZipFile anyway.

There are edge cases to check. ZipFile throws ZipException, which is an IOException, when the file is not a real zip. I need to confirm that the surrounding try blocks catch it so that IsZip reports false and does not crash. Java's ZipFile also reads the UTF-8 flag per entry, so flagged entries decode as UTF-8 and the rest use the charset I pass. The attribute caching of HasZip and IsZip should stay as it is. Separately, getParentRelativePath cuts the parent path by the root's length. It should switch from WeStoreApp.localRootPath to WeStoreApp.internalPath, because that root probably replaces the old one. I still need to check that every caller's files really sit under that root, or substring will throw.

For tests, I'll build zips with ZipOutputStream in EUC-KR with Korean names. Then I'll check three things: the cover entry is found, HasZip turns true only when some entry sits in a subfolder, and a file that is not a zip gives false from IsZip.